The JavaScript bridge that the login WebView calls into is hard to read and maintain. Its logging goes through helpers with unclear names imported from unrelated library packages. Its background work runs on an unnamed dispatcher. After login it calls a network setup routine that the login screen no longer uses. I want the bridge to log through the app's own logger in the same format as the login screen, and to run its database and preference work on the standard I/O dispatcher. It should refresh network state the same way the login screen does. Every bridge call must keep its current behaviour.

Each `@JavascriptInterface` method in `JSBridge` starts with a log line built from `c_2.y` or `c_2.z` and `g_2.o`. The file name and line number come from either `Throwable().stackTrace[0]` or `g_2.s()[0]`, and the methods are not consistent about which. The imports come from a camera utils package and a compose text modifiers package. Neither has anything to do with logging, so what these helpers do is unclear. `showMessageInNative` launches its database and preference work with `GlobalScope.launch(Q_2.b)`. `Q_2` is also unclear; from its use it is probably a dispatcher meant for blocking work. None of this fits how the rest of the app is written. The login screen already logs through `AppLogger.log` with a single interpolated string.

The bridge is being reworked alongside the login screen. That screen now implements `NativeCallback` directly, with `onTokenReceived`, `onOpenUrl` and `onFtueFinished`. After saving the user ID it calls `refreshNetworkState` instead of `onLoginSuccess`. The bridge should call the same routine in place of `initNetworkUtils`, so the two login paths refresh network state the same way. I still need to check that `refreshNetworkState` in the utils package covers what `initNetworkUtils` did. I also need to confirm that nothing else still depends on `initNetworkUtils`.

For logging, I'll write one `AppLogger.log` call per method. Each call builds its location prefix from `Throwable().stackTrace[0]` for both the file name and the line number. That settles the mixed sources for those two values. The prefix copies the login screen's format character for character, so logs from both places read alike. `openUrlMobileBrowser` keeps the URL in its message. For the dispatcher I'll use `Dispatchers.IO` by name. The database reads and the `PrefsDataStore` write are blocking I/O, and that is the dispatcher built for them. I considered moving the work into a scope tied to the callback's lifecycle. That would change when the work can be cancelled, so I'm keeping `GlobalScope` and only replacing the unclear dispatcher.

The order inside `showMessageInNative` has to stay as it is. `AppConfig.cachedToken` is assigned on the calling binder thread before the coroutine starts, so a reader can see the token while the database load is still running. Inside the coroutine, the user ID is saved before the network refresh, and `AnalyticsTracker.getInstance(context)` runs before `trackLogin`. The other four methods simply forward to `onReturnToLogin`, `onOpenUrl`, `onRemixProcessing` and `onFtueFinished` after logging. That forwarding stays unchanged.

The login screen's callback object must satisfy everything `JSBridge` calls on `NativeCallback`. That includes `getContext`, `onReturnToLogin` and `onRemixProcessing`, and I still need to check these are implemented. Its old `onLogout` is no longer an override and nothing on the bridge reaches it, so I'll leave it alone. Any other place that built a `JSBridge` with the old `JSBridge.Callback` type needs a look too.

A test should use a fake `NativeCallback`. It should check that `showMessageInNative` sets `AppConfig.cachedToken` before it returns. Once the coroutine finishes, the saved user ID should match `cachedClient?.userId`, or be empty when there is no client. Each of the other bridge methods should forward its argument unchanged to the matching callback method. The log text itself isn't worth asserting on.